If the music service's process dies while the player screen is sending it a command, the player stops reaching the service for good. After the service comes back and the screen rebinds, play, stop and other commands still do nothing until the app restarts. A single remote failure should only interrupt the current command. Once the service is reachable again, later commands should work normally.

Today, when a binder call such as doStartPlaybackWithStation, doStopPlayback or unregisterCallback throws a RemoteException, RadioactiveServiceClient calls onError on connectionStateSubject. That terminates the subject. It never emits another state, so any queued command that waits for CONNECTED never runs, even after a fresh bind succeeds. The fix is to publish ConnectionState.ERROR through onNext in each of those catch blocks. The subject stays alive, and commands wait for the next CONNECTED. I could instead recreate the subject after an error, but subscribers already hold the old one. Emitting a state keeps everyone attached and matches how the other states are reported.

The disconnect path needs care too. If unregisterCallback fails, we still reach unbindService. A later disconnect, for example on the next pause, would unbind a connection that is no longer registered. So I clear connection after unbinding it once.

The test should bind a Binder whose onTransact records the call code and throws DeadObjectException. It should cycle pause and resume and wait until the failed play (code 1) arrives. Then it rebinds the real service, cycles pause and resume again, presses stop, and expects STOPPED.